The activity detail screen's web view lets an https page pull in any plain-http resource, scripts included. It should stop running http scripts on https pages while still showing the http images that existing activity pages rely on.

In `ActivityDetailActivity` the web view is set up with images loading automatically and utf-8 encoding. Behind a Lollipop version check, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page loads every http subresource, including scripts. The comment above that call says this is the intent. Nothing else limits what an https page can pull over http.

`MIXED_CONTENT_NEVER_ALLOW` is the obvious stricter option, but it would also drop http images, and activity pages probably still link some of those. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView block active content such as scripts while still loading passive content such as images. Its exact rules belong to the WebView and may shift between versions. The version check and the other settings stay as they are, so devices below Lollipop are untouched. Only the call and its comment change. A test on a Lollipop-or-later device should confirm the mode is compatibility mode, and that an https page still shows an http image but does not run an http script.